When the push settings screen is resumed, it reloads the installed apps on a background thread, and that thread overwrites the list the adapter is showing before the main thread learns about it. The list behind the visible adapter changes underneath it. The shown list should stay intact until the main thread picks up the freshly loaded apps and refreshes.

On every resume, PushSettingActivity starts a thread that calls getAppInfos() and assigns the result straight to appInfos, then sends a SUCCESS message. The handler then calls initData() to refresh the UI. The field the adapter reads from is therefore swapped on a worker thread while the main thread may still be drawing or counting rows from it, so the list's contents and its count can disagree. The fix is to keep the loaded list local in the thread, carry it in msg.obj, and assign appInfos in handleMessage on the main thread just before initData(). I prefer this to synchronizing or copying the field, because the Handler is already the hand-off point and this makes the main thread the only writer. The cast from msg.obj is unchecked, but only this thread sends SUCCESS.

The test extends the existing push-settings scenario and keeps the ActivityController so it can pause and resume. It installs another app, resumes, and waits without idling the main looper. During that wait the adapter count must stay at 1. After idling, a "Mail" row must appear.